The pager adapters mark nullability with annotations imported from an unclear package `c.b` (`h0`, `i0`). Nobody can tell what these mean when reading the code. Lint and the IDE may also not read them as nullness hints. They should use the standard AndroidX annotations so the contracts are obvious and checked.

TabPagerAdapter marks the Fragment returned from `a(int)` with `@h0`, and it puts the same annotation on the `object` parameter of `getItemPosition`. `h0` comes from `c.b`, and the name alone says nothing. It is probably a non-null marker, since LiveMenuPagerAdapter pairs `h0` with `i0` on `getPageTitle`, which can return null. I want these to become `androidx.annotation.NonNull`. The import and the annotations are all that change, and method bodies stay as they are. The POSITION_NONE logic in `getItemPosition` and the `c.o.b` base classes remain untouched.

I am doing the same across several packages rather than in one file. StringTitlePagerAdapter, ChapterPagerAdapter, LiveMenuPagerAdapter (where `i0` becomes `Nullable`), the RecyclerView adapters, some files that already import `c.b.NonNull`, and the thumbnail transformation all get it. These are annotations and one ContextCompat import only, so runtime behaviour should not change. A compile plus a lint pass is the check I need, and no test is required.